The view-binding classes look up their fields through an unclear helper named `Utils.a`. That hides what the call does and makes the binders hard to read and maintain. HeroSwordFragment's binder should use the descriptively named required-view-as-type lookup, the same way the other binders are being moved over.

Right now HeroSwordFragment_ViewBinding fills avatar, tvContent, tvManage and recyclerView through `Utils.a`. Each call passes the source view, an id, a field description and the expected class. Nothing in the name says this is a required lookup with a typed cast. Other binders, such as ChatMainActivity's, already split the work into `findRequiredView` plus `castView`, and they also call `findRequiredView` with a class argument. So the lookup API in use across the project is inconsistent.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the same arguments: the ids, the field-name strings and the target classes. I'd rather not use `findRequiredView` followed by `castView`. That two-step form only makes sense where the raw view is also needed, for example to attach a click listener, and there are no listeners here. The same rename applies to the other binders, such as BossMainActivity, ShopActivity and the dialogs. The `Utils` class itself still needs a look to confirm that `findRequiredViewAsType` exists with this signature. A test should check that binding still throws on a missing id, and on a wrong view type, with the field name in the message.